The test base class can only log a test in against the fixed server address 127.0.0.1. Some tests need to log in with a different server address, for example to check behaviour that depends on where the phone connects. Such a login should be possible without copying the setup steps.

Today the loggedIn(cryptCode, iniLines) helper sets up the phone. It copies the server files, calls settings("1", "127.0.0.1", cryptCode), appends iniLines to WinDIA-NFC.ini, launches NFCMainActivity and confirms the dialog. The address is hard-coded in that call. A test that needs another server address would have to repeat the whole sequence or change settings afterwards. Both options are brittle, because the login dialog has already run by then.

I'll add an overload that takes the address as its first parameter and holds the body. The existing two-argument version then forwards with "127.0.0.1", so every current caller keeps its exact behaviour. An overload is better than changing the signature because it leaves existing tests untouched. The address goes into settings() and nowhere else. Any test that relies on it should check that the app really picked up the address it was given.